The audio screen's track-info dialogs are identified by the bare numbers 2 and 3. Those numbers recur across dialog creation, dialog preparation, the progress dialog's cancel handling and the code that runs once track metadata arrives. A reader cannot tell which dialog a number means without cross-referencing, and a typo in one place would quietly create, show or dismiss the wrong dialog. Every reference to these two dialogs should name the dialog it means. Behaviour must stay exactly the same: the same dialogs appear, cancel and get dismissed at the same moments.

Right now onCreateDialog switches on the literal ids 2 and 3. Case 2 inflates audio_track_info into trackInfoView and builds an AlertDialog. Case 3 builds an indeterminate ProgressDialog with the getting_track_info message, and its cancel handling cancels trackInfoTask, clears pendingTrackInfoItem and calls removeDialog(3). onPrepareDialog checks for id 2 to fill the title and other fields from the trackInfo state, and checks for id 3 to pick up pendingTrackInfoItem and start the fetch. When the fetch finishes, a posted Runnable calls removeDialog(3), stores the track info, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). The javadoc on onPrepareDialog also talks about "Dialog 2" and "Dialog 3".

The trouble is only readability and consistency. The same two integers have to match across creation, preparation, the cancel path and the completion runnable. Nothing ties them together. I want them named DLG_TRACK_INFO and DLG_GETTING_INFO, and I will make sure both are declared as static final ints in the class. An enum or a switch to DialogFragment would be a larger change. The managed-dialog API works on plain int ids, and switch case labels need compile-time constants, so int constants are the only fit that leaves the structure alone.

The values have to stay 2 and 3. That keeps showDialog, removeDialog and the managed-dialog state the activity restores on recreation pointing at the same dialogs, so nothing about behaviour changes. The two constants also must not collide with any other dialog id the class uses. I still need to check the rest of the file for other literal dialog ids, and for other calls to showDialog or removeDialog with 2 or 3 outside these spots. Any I find should get the same names so the two sets of ids don't drift apart. The javadoc wording should be updated to the new names too.

No logic changes, so a test should pin down the existing flow. Requesting track info shows the progress dialog and starts the metadata fetch for pendingTrackInfoItem. Cancelling it stops the task and clears the pending item. A completed fetch removes the progress dialog and opens the track-info dialog with its fields filled in. Rotating while either dialog is up should bring back the same dialog as before.